The publish tests cover a video picked from the device and posted on Wi-Fi, but nothing covers what happens on mobile data. There the publish page is meant to stop and show a warning before uploading, and the post should only go out once the user chooses to continue. That path has no test, so a regression could upload over mobile data without asking, or never post at all, and nobody would notice. I want a test showing that on mobile data nothing is posted until the user confirms, and that confirming then posts the video.

Today the video test in PublishTest does everything in one method. It forces the active network to Wi-Fi through the shadow ConnectivityManager, with a comment saying this keeps the page from warning about mobile data. It then places a three-second video in DCIM/Camera, goes through the picker, presses "next", and waits for VideoFrameCache to hold a cover path. Only after that does it type content, press publish, and check the post and the uploaded files. The mobile-data branch that the Wi-Fi setting avoids is never exercised.

The setup is long and I need it twice, once per network type. I'll move everything from the network setting up to the cover wait into a private static helper that takes the network type and returns the PublishActivity. Copying the method would mean two versions of the picker walk to keep in sync. Passing the ConnectivityManager constant keeps the helper small. The existing Wi-Fi test then calls it with TYPE_WIFI and its assertions stay as they are. The Wi-Fi comment moves into that test, and I'll add a line to the class Javadoc about waiting on mobile data.

The mobile test calls the helper with TYPE_MOBILE and presses tv_publish without typing any content. The warning probably shows only until the user has accepted mobile data once, and that choice is probably stored in AppPrefs under "KEY_PUBLISH_NETWORK_WIFI". Robolectric may keep state between tests, so I'll remove that key first. Otherwise an earlier acceptance could hide the warning and make the test depend on run order. Whether that key is really the one the page reads still needs a check in the activity code.

Next I'll look for the confirm button by id tv_confirm and check that it exists and is shown. A weak point is the "nothing is posted yet" claim. A check made right away could pass only because the upload has not run yet. So I'll sleep briefly, idle the main looper, and then assert postOf("201") is still null. That gives background work a chance to post if it wrongly skipped the warning. It is a heuristic rather than proof, but it is cheap and will catch a simple regression.

Then I'll click the confirm button, wait for post 201 to appear, and check that its feedType is "4". That value is the one I expect for a video post; I should confirm it against what the server mock records for the Wi-Fi case. Both tests end by waiting for the "发布成功" toast. One thing to keep in mind is that both tests expect the id "201". That relies on the in-memory CommunityStore starting fresh for each test, which the existing setup probably already handles.